The validation module repeats the same literals in many places: the cache size 64 in each validator factory, context keys like "TIMED_CONTEXT" and "VALIDATOR_WRAPPER", SQL parameter names, and default table and column names. A writer and its reader can drift apart unnoticed. These values should live in one shared place.

Today GroovyValidatorFactory builds its Caffeine LoadingCache with maximumSize(64), and ValidatorFactory and JdbcExistsValidatorFactory hard-code the same 64. Worse, the context keys are string pairs split across classes. ValidateBatchServiceImpl puts "TIMED_CONTEXT" and "VALIDATOR_WRAPPER" into the context. TimedValidator and RootScript read them back by literal, and the comment in ValidateBatchServiceImpl already warns that the strings must match. The parameter names "value", "batchId" and "partitionId" are likewise repeated between the places that build the parameter maps and the SQL. A typo in any one place fails quietly: a null wrapper, or a parameter left unbound.

I'll add one constants class in the value package and point every use at it, including this factory's cache size. That gives a single place to tune and one name per key, without changing any value. Nothing should behave differently. The defaults in JdbcExistsValidatorFactory must still apply only when the argument is null, so an empty string stays as given. A test should check that the wrapper and timing map are still found in the context and that the default names are unchanged.